The avatar URL in the user info screen is assembled with a clumsy explicit StringBuilder chain that wraps HTTPURL in String.valueOf. It is hard to read and maintain. Rewrite it more plainly so it still produces exactly the same URL for the avatar image.

The profile screen builds the header icon address from ResponseSuccess.HTTPURL, the literal "user/headericon/", then m_toUserInfo.m_ulUserID, a slash, and m_toUserInfo.m_ulEdittime. That string goes to ImageLoader's displayImage. Today it does this through a StringBuilder seeded with String.valueOf(HTTPURL) and a chain of append calls split across three lines. Nothing about the result is wrong. It is just noisy for a single one-off string.

I'll replace it with plain string concatenation. The compiler turns that into equivalent builder code, so behaviour and speed don't change. A null HTTPURL still becomes the text "null" either way, and the numeric ID and edit time are formatted the same as before. No other place needs to change. A quick check should confirm the URL for a known user ID and edit time is identical to the old output, so cached images keep hitting.